The applied-job status page needs to keep working after the callback and binding cleanup elsewhere in the app. The error path of its status request relied on a shared callback class that no longer handles failures. Its back-press hook and header close button also use unclear names that no longer match the generated binding. When the request fails, the page should still show the error state. System back and the header close icon should both close the page, and the header should keep its close icon and title.

When the status query runs, this activity subscribes it on `RxSchedulers.background` with a `CallbackObserver`. That observer is built from a `ResultHandler` of kind 13 for results and a `ModelAction` of kind 17 for errors. `ModelAction` now holds only the kind 18 Function that passes region rows through unchanged. Its `Consumer<Throwable>` side, which wrote the error into `AppliedJobInfoViewModel.stateLiveData`, is gone, so kind 17 has nothing behind it. I plan to move the error side to `TaskCallback(17, viewModel)` from `app.callback`, and the success side to `DispatchingCallback(13, viewModel)` from `app.core`, keeping the same kinds and target. I still need to check that `TaskCallback` takes kind 17 as a Throwable consumer that sets the view model's error state, and that `DispatchingCallback` treats kind 13 the way `ResultHandler` did. Otherwise the failure path breaks quietly.

The back-press registration goes through `K.a` with an overridden `a()`, and it is unclear what those are. I want to use the standard `getOnBackPressedDispatcher().addCallback(this, …)` with `handleOnBackPressed()`, which still calls `closePage()` and is still registered as enabled. The header's left icon is now `backButton` in the binding, so both the `ic_close` drawable and the `CloseClickListener` of kind 6 have to point at it. `CloseClickListener` casts its target to `AppliedJobInfoActivity` and calls `closePage()`, so `closePage()` must stay reachable from outside the class.

Tests should check that a failing request puts the error into `stateLiveData`, that a success still reaches the view model, and that both system back and the header close icon call `closePage()`.